The Javadoc comments in AddPTypeTest carry a "J23" prefix, an internal label that means nothing to someone reading the test. The comments should describe only what the tests check, so the test class stays readable and does not point at something the reader cannot look up.

AddPTypeTest has two Javadoc comments that start with "J23". One is on the class and says 新增商品 runs InsertPtype, after which UpdateWltCYDatabase brings the new goods into the local database. The other is on typedUnitsAreKeptWithTheirRates and says units 2 and 3 typed with their rates are kept, while a rate with no unit is still refused. The meaning of the label is unclear, and it adds nothing a reader can act on. The rest of each sentence already says what the test covers, so I drop only the prefix and keep the wording. On the method comment I capitalise "Units" so it still reads as a sentence.

This is comment text only, so behaviour does not change and the tests need no update. The same label probably appears in other test comments. That needs a search so the cleanup is consistent, without touching code or assertions.